MenuItem and its neighbours still refer to HUD and font members by old, misleading names: BattleHud.offsetX/offsetY and BitmapFont.defaultFont. BattleHud and BitmapFont now expose these values as slotWidth, y and basicFont, so every caller needs to be brought in line for the code to build and read clearly.

MenuItem takes its default width and height from BattleHud.offsetX and BattleHud.offsetY. It sets them twice: once in the field initializers and once again in the constructor that takes posX/posY. It draws its label with BitmapFont.defaultFont. Those members are being renamed, and each must map to the same value as before. The horizontal dimension becomes BattleHud.slotWidth, the vertical one becomes BattleHud.y, and the default font becomes BitmapFont.basicFont. Nothing about the sizing or drawing should change.

I keep the behaviour exactly as it is and only swap references. I update both the initializers and the constructor so they stay consistent. The same renames reach callers elsewhere. DialogManager computes button positions from the slot width, WidgetRenderer and ItemMenu compute vertical offsets from BattleHud.y, and ItemMenu measures and wraps text with the font. The remaining uses of the old names across the project still need a look. There is no new behaviour to test. The checks are that the project compiles with no old names left and that menu items keep the same default size and label font.